Every player has a per-hole array that actually holds putt counts, but the array is named "fairways". The scorecard's putts column and the hole view's "Putts" row read and write it, GPS shot tracking fills it, and the tests assert it under the label "putts". The name misleads anyone reading the scoring code, especially next to the real fairway-result row, and it invites bugs. The field should carry a name that says it holds putts. Scoring, saving and loading must behave exactly as they do now.

In this class the per-hole "fairways" array is used only as a putt count. In mode 11, a hole counts toward the result when the putt value is non-negative. If strokes minus putts is positive and no more than the hole's par minus 2, the result goes up by one. In mode 17 the positive putt values are added up. Serialization writes this array second for each hole, right after strokes, and loading reads it back in the same place. Elsewhere the field is fed from the "Putts" UI row, the putts scorecard mode and the GPS shot totals. None of it has anything to do with fairways.

I'm renaming the field in Player to putts, not adding a separate putts array. A second array would mean keeping two copies in sync or changing the record format. A rename leaves the serialized order and field count exactly as they are, so rounds saved before the change still load. Every reference has to move together, because a leftover use of the old name would stop compilation. That covers Player's declaration and its -1 initializer, this class's scoring and record read/write, RoundScorecardScreen, HoleInfoScreen, and GpsScreen. In GpsScreen the local total should be renamed as well. Its "flag a fairway" comment probably deserves a look too.

The existing tests should just switch to the new name and keep their current values. ShotTest checks that one putt is recorded after saving shots. HoleViewTest round-trips putts through storage and keypad entry. If those still pass, the logic hasn't changed and a stored round still loads into the same slots.